In GlobalVariables, the station letter ('B' by default, 'T' for railway stations) is assigned with the raw numbers 66 and 84. Readers have to look up ASCII codes to see what is meant. The same letters should be written as character literals, with no change in behaviour.

In two places in GlobalVariables, one near the top of the station loading and one further down, a Station is built from the cursor. Then `char letter` starts at 66 and becomes 84 when the trimmed name in column 0 ends with " RS". That station is also added to suburbanStations before setLetter is called. The comment above each block already says 'B' by default and 'T' for railway stations, and 66 and 84 are exactly those characters. So the code is correct, but the comment has to do the work the literal should.

I'll replace the numbers with 'B' and 'T' in both copies so they stay in step. The generated bytecode is identical, so behaviour cannot change. The two copies are near-duplicates that could be merged into one helper, but that is a larger refactor than this cleanup needs. A test could load a name ending in " RS" and one without it, then check that the letters are 'T' and 'B' and that only the first goes into suburbanStations.